The vertex-spreading loop in TargetTracer carries explicit casts that add noise without changing the arithmetic. As part of a wider cleanup of redundant casts and temporaries across the project, it should read plainly, with identical numeric results.

In the loop that spreads the intermediate vertices between the current position and the target, each coordinate passed to setVertex is computed as indexedVertices[k] minus (double) i times slope[k] times scale. The cast applies only to the int loop index i. If slope holds doubles, as its filling from indexedVertices differences suggests, then i is widened to double by the multiplication anyway, so the cast changes nothing. I still need to confirm that slope and scale are double and not float, because with float operands the cast would decide whether the product is computed in double or float precision.

Once that holds, I drop the three casts and leave the order of operations alone, so the vertices come out bit-for-bit the same. The slope computation, approach.set(slope) and the approachNormal check are left untouched. This matches the other cleanups going in alongside it, such as dropping casts in LEDbin and returning values directly in CoordSys and PlotCanvas3D. A test would place the tracer at a known position and target and check that the intermediate vertices are the same as before.